The study plan selection dialog crashes the app when its screen is re-created, for example on rotation or when the process is restored, because the framework cannot rebuild it. Such a dialog should simply close. Also, tapping the plan that is already recorded as the selected one can leave it unchecked instead of selected.

StudyPlanSelectionDialogFragment only has a constructor that takes the items, the current studyPlanId and a click callback. When the framework restores a fragment after re-creation, it needs a constructor with no arguments, so restoring this dialog fails. Keeping the real data across re-creation would mean making StudyPlanner parcelable and re-linking the callback to its caller. Instead, like the filter dialog and the bottom sheet, I give it an empty constructor: no items, no plan id, a no-op listener. onCreate then dismisses this restored copy when a saved state is present. I still need to check that the dismissal is actually in place in onCreate. A re-creation test should show that the activity survives and the dialog is gone.

The multi-choice listener acts as single choice. After setting selectedItems[which], it clears previouslySelectedStudyPlan in both the array and the listView. When which equals that index and the tap checks it (after an earlier uncheck), the same row is immediately cleared again. So I skip the clearing when the two indices are equal. A test should check that the re-checked row stays checked and that checking another row still unchecks the old one.